The three latest-of-each combiners behave inconsistently. combineLatestArray should hand its combiner the array of latest values as one argument, not spread them. The event-stream combineLatest should keep passing a list, start listening at once, and match the others.

Today EventObservable.combineLatest hand-rolls the latest-of-each bookkeeping. It subscribes to every source, records each value and a seen flag under a lock on the latest array, and once every flag is set it emits call(combiner, Arrays.asList(latest.clone())). Observable2 has a second copy of the same loop inside combineLatestArray, which calls call(combiner, latest.clone()). That array probably spreads into separate arguments, so a combiner that expects the array as one argument gets the wrong shape. I want one helper, combineValues, that takes sources and a Function over the latest-values array. Each caller then decides how to call its combiner: spread for varargs combineLatest, one array argument for combineLatestArray, and a list here.

combineValues is built with make, so it probably does not start until something subscribes. To keep this class's "listen from now on" behaviour, I subscribe combined.emit to it right away and say so in the javadoc. Tests should check these things. Nothing is emitted until every source has a value. The combiner receives a List in source order. Later updates recombine with the latest values. Values emitted before the call are not seen.